Fragments leave the screen through unclear helper calls on an unrelated UI library class, `c.o(...)` and `c.p(...)`. This makes back and abandon navigation hard to read and ties the app to that library. Going back should go plainly through the fragment's navigation controller.

Today SelectPlanAbandonSheetAction leaves the sheet in two ways. Index 0 calls `c.o(this.sheet)`. Any other index calls `c.p(sheet, R.id.selectHealthInsurancePlanScreen, true)`. The class `c` comes from the systemuicontroller package, which has nothing to do with navigation. From the arguments, `o` probably pops the current destination and `p` probably pops back to a destination id, inclusive. I should check the helper bodies to confirm this. I'll replace both calls with `NavHostFragment.findNavController(...)`, then `popBackStack()` or `popBackStack(screenId, true)`, so that the intent shows at the call site and no longer rests on an unclear name.

The same `c.o(fragment)` pattern shows up in many other click handlers and flow collectors. Those need the same swap so the behaviour stays the same everywhere. I keep the `getClass()` null check and the order of the event posts before navigating. One difference: `findNavController` throws if the fragment has no NavHost, and I still need to check what the old helper did in that case. A test should confirm that index 0 pops a single entry. It should also confirm that the default case pops back past selectHealthInsurancePlanScreen, with that screen removed too.